In the image picker result handling, if reading the picked image's stream throws partway through, the stream is never closed, and the handle leaks. The stream should be closed whether the read succeeds or fails, and a read error should still be logged as it is now.

Right now the callback opens an InputStream from the ContentResolver for the picked uri and copies it into a buffer to get the bytes. The close call, which only logs a failure through Logger.root.error, runs only after the read finishes normally. If the read throws, control jumps straight to the outer catch, which logs the error and yields no image. The close step is skipped, so the stream stays open.

I'll wrap the null check and the read in a try, and move the existing close block into its finally. That keeps the stream null guard and the rule that a failed close is only logged, so bytes already read are kept. I could add another close call inside the outer catch instead, but the stream variable is declared inside the try, so the catch cannot reach it. A finally placed right next to the open avoids that problem.

The read exception still reaches the outer catch unchanged, because a close error is caught inside the finally and cannot hide it. A test should make the stream throw during the read and check that close is still called and the error is still logged. It should also check that a normal read still returns the full bytes.